Across the data models, Gson's SerializedName annotation is imported under aliases, such as the unclear name b_2 in BillSkuResult and JsonKey in other files. Gson's TypeToken is aliased too. A reader can't tell these are Gson annotations without checking the imports, and grepping for SerializedName misses these fields. I want every model to use the library's real annotation and class names. The JSON keys and parsing behaviour must stay exactly as they are.

BillSkuResult currently imports com.google.gson.annotations.SerializedName as b_2. It tags each of its ten constructor properties with @field:b_2 and a snake_case key, such as "weekly_subscribe", "beginner_pack" and "magic_wands". Gson reads those field annotations reflectively, and @Keep keeps the fields around, so parsing works. The problem is readability. b_2 says nothing about what it is. The same pattern appears across sibling models: ExploreResult and CategoryResource use b_2, UserAsset, ExploreTheme and Extra use JsonKey, and StringListToken aliases TypeToken as TypeCapture. So I'm fixing this across all of them, not just this one file.

An import alias only changes the source-level name. The compiled annotation type is still SerializedName, so dropping the alias changes no behaviour. I'll keep the @field: use-site target exactly where it already appears, because moving the annotation to the parameter or property would change what Gson sees. I won't touch the files that use bare @JsonKey with no target, such as ExploreTheme, ExploreWorkTheme, Extra and Error, beyond renaming. Changing their targets is a separate question. The key strings stay byte-for-byte identical. I'll also update the ExploreTheme KDoc that mentions "JsonKey names". The remaining models and the Gson wrappers probably have more aliased uses, so I'll search the whole project for "as b_2", "as JsonKey" and other aliases of Gson types.

A useful test round-trips a sample BillSkuResult JSON through Gson. It should check that every snake_case key fills its property, including the subscribe objects and the lists. UserAsset is worth the same check: missing magic_wands and is_in_vip should still give zero and false.